The loop that runs the Robolectric main looper while waiting for Picasso to set an image is copied in two places: the image check on the widget test helper and a UIUtils versioned-image test. Each copy has its own hard-coded limits. Tests should share one way to wait for an asynchronous condition, so the timing stays the same everywhere and new tests do not paste the loop again.

Today `hasImage` loops up to 100 times while the ImageView's drawable is null. Each pass calls `idleFor` on the main looper's shadow for 100 ms and then sleeps 50 ms, and at the end it reads the drawable once more. The UIUtils test has the same loop, but its condition is "drawable is still the placeholder". It also has no check that the wait worked, so a timeout only shows up later as a confusing cast or width failure. The loop is the same in both places; only the condition differs.

I'll move the loop into a public static method on `Phone` that takes a `BooleanSupplier` and returns the condition's final value. `hasImage` then just passes its null check. It is static because the UIUtils test has no `Phone` instance. I'm keeping the same bounds of 100 passes, 100 ms idling and 50 ms sleep, so timing does not change. In the UIUtils test I'll wrap the call in `assertTrue`, so a timeout fails clearly. That lets me drop its `shadowOf`, `Looper` and `Duration` imports.